The page model's fields are named after things they do not hold, and the card list shows this all the time. The title is read from `description`, the date line from `link`, and the image URL from `updatedAt`. The tag lives in `magazine` and its text in `label`. The post id sits in `thumbnail` and the share link in `duration`. Readers have to rely on comments to learn what each field means, and mistakes are easy. The fields should be named for what they contain, and every screen that reads them should keep behaving exactly as it does now.

The card adapter binds a PageModel to several holder types: the standard card, the podcast card and the big podcast card. Each binding reads fields whose names don't match their use. The image URL comes from `updatedAt`, the title from `description` and the date line from `link`. For episodes, `link` goes through `AppUtils.reformatDate` with "yyyy-MMMM-dd" and "yyyy" and is appended to the title as coloured HTML. The hashtag is `model.magazine`, and its text is `label`. A video title tap puts "posts/" plus `thumbnail` into `media_id`, and the share icon shares `duration`. The comments exist only to translate these names. One of them even refers to a `PageModel.HashTag` type, while the code uses `PageModel.TagModel`.

The root cause is the model itself: the field names and the data they carry have drifted apart. Adding more comments or local variables with better names in each consumer would only hide the problem in one place at a time. The cleaner fix is to rename the fields on PageModel and its TagModel to match their content. That gives `imageUrl`, `title`, `date`, `tag` (with `title` inside), `postId`, `shortLink`, and, for the detail screen, `content` and `terms`. Every reader then gets updated. The comments that explained the mapping become plain statements, and the stale `HashTag` reference in the ItemClickListener javadoc is corrected to `TagModel`.

The rename touches every consumer, not just this adapter. ArticleDetailFragment reads the title, share link, body HTML, date and terms list. TvFragment reads title, date and share link, and has further blocks that probably read other fields. MultimediaFragment reads date, title and the tag. I still need to search the whole project for the old names, because other readers probably exist. I also need to check how PageModel is filled. If it is mapped from JSON by field name, renaming the Java fields changes which keys are read, unless the mapping is declared separately. That needs a look before anything else. The model is also passed as a parcelable extra ("parcebleModel"), so its parcel write and read code must be updated along with the rename.

This should change no behaviour, so the edge cases are about keeping conditions intact. The literal "null" check on the tag text stays a case-insensitive `equalsIgnoreCase("null")`. The two leading non-breaking spaces before the date still apply only when the date is non-empty. The episode branch still clears `date` after folding it into the title. The video check stays the case-sensitive `"video".equals(model.type)`. In the plain podcast holder, `date` starts as an empty string and nothing fills it, so that quirk carries over unchanged.

The hashtag click listener still passes the TagModel instead of the item. That is why `onItemClick` takes a BaseModel. Only the type's field names move, so listener implementations that inspect the tag need their field accesses updated too.

Tests should pin down the observable output rather than the names. For a non-episode card, the title, image and date should come from the right sources. For an episode, the title should include the reformatted year and the date line should be hidden. A tag of "null" or empty should hide the hashtag, and a real tag should show "#" plus the trimmed text. A video title tap should build an intent with `req_frag` 8 and `media_id` equal to "posts/" plus the post id. The share icon should pass the short link. A parcel round trip of PageModel should keep every renamed field. If the model is deserialized from JSON, a sample payload should still fill each field.